Several of the word-display services have two public methods whose names say nothing about what they do. One builds the word toast and runs the repeating display-and-speak cycle. The other stops and releases the text-to-speech engine. Anyone reading onCreate, onStartCommand or onDestroy has to open these methods to learn their purpose, and the comments that mention them are just as opaque. Please give both methods descriptive names in every service that has them, and bring the comments in line. Behaviour must stay exactly the same.

In skk1, and in its counterparts skk3, skk4 and skkK3, onCreate first initialises the preference managers and assigns context. It then creates the TextToSpeech engine and calls cipit. cipit inflates the toast layout once through the application context, using a findViewById stub that always returns null as the root. It then posts a tick on the field handler, and that tick loads preferences, speaks, and shows toasts that all reuse the inflated layout. cipitazem1 calls stop and shutdown on tts when it is non-null. onStartCommand calls it when GetScreen is true, and also when GetScreen is false, in which case it then creates a fresh engine. onDestroy calls it between stop() and notificationCancel().

The trouble is purely one of naming. The names "cipit" and "cipitazem1" are unclear, and many comments lean on them: the ordering notes in onCreate, the toast-reuse note, and the javadoc on findViewById. So the reasoning in those comments is hard to follow. I'll rename cipit to showWords, because it drives the word display, and cipitazem1 to shutdownSpeech, because that is exactly what its body does.

The code also suggests a bigger job. The services are near copies of each other, so pulling the shared cycle into a common base class is tempting. I'm keeping this to a rename instead. A rename changes no behaviour and can be checked by compiling. Merging the long tick bodies could quietly change position codes, notification handling or speech timing. Because the rename is only mechanical, shutdownSpeech still leaves the shut-down engine in the tts field. That stays as it is in this change.

Both methods are public, so before renaming I need to search the whole project for callers beyond the services themselves. The receivers such as rkk1, rkk3 and rkk4 and any activities are the likely places, and I need to catch any string-based references too. Each service has its own copy, so every file that declares them has to be updated together. That includes the other services not covered here, which probably follow the same pattern. Every comment that names the old methods has to follow: the onCreate ordering notes, the stop() note about reveals on the local handler, the toast comments, the findViewById javadoc, and skk4's notes in setupNotifications and onInit. I also need to confirm that no class already has a method called showWords or shutdownSpeech that would clash or overload.

For verification, the project must build with no remaining references to the old names. A simple check should also pin down that the call order is unchanged. onCreate should still show the first tick after about a second, with the notification set up. onStartCommand should release and then recreate the engine when GetScreen is false, and only release it when it is true. onDestroy should still stop ticks before shutting down speech and cancelling the notification.